The transfer screen is hard to read and maintain. Its pager, permission checks and paging calls go through short, unclear method names. It borrows the online-section pager adapter even though the other phone screens use a different one. Files shared into the app from another app are handed to a backup entry point rather than uploaded as ordinary files. I want the screen to use the standard, readable support-library calls and the same fragment adapter as the phone screens. Shared images, videos, audio and other files should go through the regular upload path, with their existing type codes.

Today the activity collects the permissions it still lacks through a call on `android.support.v4.content.f`. It sets up its `ViewPager` with calls named `b(pageCount)`, `a(listener)`, `a(type)` and `b()`. It builds an `OnlinePagerAdapter` that takes the fragment manager, the activity and the fragment list. The names are unclear, but from how they are used they stand for the following: the permission check, the offscreen page limit, adding a page-change listener, selecting a page and reading the current page. That makes every reader work out the meaning again. I want these to be the named support calls: `ContextCompat.checkSelfPermission`, `setOffscreenPageLimit`, `addOnPageChangeListener`, `setCurrentItem` and `getCurrentItem`. With those names the intent of each site is obvious, and the behaviour should stay the same.

For the adapter, the phone screens already use `PhoneFileFragementAdapter`, which takes only the fragment manager and the fragment list. This screen has no need for a context inside the adapter; it just pages three fragments. So I am switching to that adapter rather than keeping the online one. The image screen is moving to the same adapter, so the two stay consistent. I could keep `OnlinePagerAdapter` and only rename the pager calls. That would leave the transfer UI depending on a class from the online section, which is the wrong direction.

The page listener currently gets a `(byte) 0` second argument whose purpose is unclear. I am constructing `TransferPageListener` with just the activity. The listener probably needs to update the tab icons when the user swipes, so `selectTabIcon` loses its `private` modifier and becomes package-visible. The listener's constructor has to match the new one-argument form, and its calls into the activity need a look so they compile against the now-accessible method.

In `sendFilesByType`, the shared-file branches call `BackupManager.startBackup`. The type codes stay as they are: "3" for images and camera videos, "1" for other videos, "2" for audio and "4" for everything else. Only the entry point changes to `BackupManager.uploadFile`, with the same arguments. The camera check on videos is untouched, so a video flagged as camera still goes out as "3". I still need to confirm that `uploadFile` exists on `BackupManager` with this five-argument signature, and that it does not also kick off a full backup.

On edge cases, the intent extra defaults to 0 and is passed straight to both `setCurrentItem` and `selectTabIcon`. A value outside 0..pageCount-1 hides all three icons. The pager probably clamps the selected page itself, so the icon row and the visible page can disagree; the rename does not change that. `getCurrentPage` still returns 0 when `viewPager` is null. The delayed runnable and `doBtnAction` read the current page the same way as before, and they branch on the same values.

A test should pin down a few behaviours. Launching with extras 0, 1 and 2 should select the matching page and show only that page's icon. With extra 0, the save-to-box label should also be selected. The three tab buttons should move the pager and the icons together. Swiping should update the icons through the listener. The permission request should list only permissions not yet granted. Each shared MIME family should reach `uploadFile` with the expected type code, including a camera video mapping to "3".